In the VolumeWeightedMovingAverage handler, the CSV parsing builds truncated int copies of the x and y columns that nothing appears to read. These misleadingly named dead arrays clutter the code. The redundant parsing should go, with the double arrays used for charting unchanged.

Right now the handler reads x and y through ReadCSV and parses each cell twice. Each value goes once into an int array, doubleArray or doubleyArray, with an int cast that truncates toward zero. It also goes once into the double arrays ArrayX and Arrayy. As far as I can tell only ArrayX and Arrayy feed the later code, so the int copies look like leftovers. I still need to confirm that nothing later in this method references doubleArray or doubleyArray. If anything does, dropping them won't compile. Renaming them to intArrayX and intArrayY, as the sibling handlers that actually pass int arrays to a compute routine do, isn't worth it here. With no consumer, deleting them is cleaner than renaming them. VolumeWeightedAveragePrice gets the same treatment.

Behaviour should stay the same. ArrayX and Arrayy get the same values and lengths as before. A non-numeric cell still throws NumberFormatException from the remaining parse. A test should load a CSV with fractional and negative values and check that the chart data keeps the full double values.